Several screens compare a SKU's qpcType and skuScope against bare numbers like 0, 1 and 2. It is hard to tell which value means a big package, a base unit or a shop-scoped item, and a mistyped number would go unnoticed. These checks should read by meaning, with the same behaviour as today.

Today the inventory handler in the SKU detail screen checks `sku.getQpcType() == 2` to decide that a SKU is a big package. In that case it fetches the qpc list and picks the first child whose qpcType is not 2 to open inventory for. The same literals are scattered elsewhere. The net util maps 2 to `setBig`, the sale view model and sale activity skip inventory for 2, the package screens treat 1 as the base unit, and skuScope 0 means a shop item. Naming these values on `Sku` itself, as QPC_TYPE_NONE, QPC_TYPE_BASE, QPC_TYPE_BIG and SCOPE_SHOP, keeps the meaning next to the model. A separate enum is the other option, but it would force conversions wherever qpcType is compared as a plain number.

The replacement has to be purely mechanical. Each constant must equal the literal it replaces, and each condition has to keep its direction, `==` against `!=`. Some comparisons are not qpcType at all, such as `getType() != 2` and the "big" packageType string. Those stay as they are. The remaining call sites still need a look. A test should confirm that a big-package SKU still resolves to its first non-big child for inventory.